The orders screen builds its status tabs (hold, paid, void, refund, partial refund) by filtering on bare numeric status codes typed straight into the fragment, and the list of orders kept after the date check has a name that says nothing about what it holds. This makes the tab logic hard to read and easy to get wrong if status codes change, since the project already defines order statuses in one shared place. Please make the fragment use the shared status definitions and give the filtered list a meaningful name, with no change in which orders each tab shows.

Right now `showOrders` walks the incoming orders and keeps those that pass two date checks. The first check rejects an order when the current date is after the opening time and the order's client-created date falls before that opening time. The second rejects orders created before today, parsed with the "yyyy-MM-dd-HH-mm-ss" pattern. The kept orders go into a list called `newLycoOrderList`. That name is unclear and does not describe the contents. What the list really holds is the current day's orders, so I'll rename it `todaysOrders` at its declaration, the `add` call, the size check, and the `createOrderList` call. The filtering logic itself stays exactly as it is.

The second issue is in the tab-building loop. Each tab name is matched against a string resource and then handed `getFilteredList` with a literal: 301 for hold, 303 for paid, 304 for void, 306 for refund, 310 for partial refund. Those numbers only make sense alongside the comment above them. The project already has an `OrderUtil` class with an `OrderStatus` holder, so I'll import `OrderUtil` and pass named constants instead: `ACCEPTED` for hold, `DONE` for paid, and `VOID`, `REFUND` and `PARTIAL_REFUND` for the rest. I prefer this to adding private constants in the fragment. A second local copy of the codes could drift from the shared definitions, and other code that checks statuses probably already reads them from `OrderUtil`.

The main risk is a silent change in behaviour if a constant does not hold the literal it replaces. The hold tab is the one to watch. Its constant is named `ACCEPTED`, not anything about holding, so I still need to confirm that `OrderUtil.OrderStatus.ACCEPTED` really is 301, `DONE` is 303, `VOID` is 304, `REFUND` is 306 and `PARTIAL_REFUND` is 310. I also need to check that these constants have a type `getFilteredList` accepts. If `OrderStatus` turns out to be an enum rather than a set of int constants, the call sites would need the numeric code pulled out, or the method signature would have to change. I'd expect plain ints, but that needs a look before relying on it.

Nothing else in the file should need to change. The all-orders tab still gets the unfiltered list, and the empty-state branch and its button handler are untouched. The comment listing the status per tab can stay as a readable cross-reference, though it now repeats what the constant names say. No other file has to change, since `OrderUtil` already exists.

For testing, the point to pin down is that each tab still receives the same orders as before. I'd build an order list with one order for each of the five status codes plus one with some other status, run the tab construction, and assert each tab's fragment gets exactly the matching order. A second check on `showOrders` should confirm that orders from before today, or created before the opening time once that time has passed, are still excluded. That shows the rename left the date filter alone.